The shop statistics list shows revenue, income and expense by formatting numbers on the client. The server now sends these amounts as text that already has two decimals, so parsing them as doubles and formatting them again no longer matches what arrives. The entity should accept the amounts as text and show them exactly as the server sends them, with "0.00" when a value is missing.

Today `DataStatisticsShopListEntity` declares `revenue`, `income` and `expend` as nullable `Double`. `statisticsDataList` passes each one through `formatMoney()` to build the `StatisticsDataItemEntity` rows. The API now returns these fields as strings already formatted to two decimals. A Double field is the wrong shape for that payload, and reformatting could change what the server meant to display. The new detail entity follows the same idea: its money comes as text with a default of "0.00". I'll change the three fields to non-null `String` defaulting to "0.00", pass them straight into the rows, and drop the `formatMoney` import. The compare fields stay `Double`, and order and device counts keep their `?: 0` fallback.

One edge case: if the JSON has an explicit null, a Gson-style parser could still put null into a non-null String field. Whether that can happen depends on how the backend and parser behave, so it needs a look. A missing field falls back to the default only if the parser honours Kotlin defaults. Anything else that reads `revenue`, `income` or `expend` as numbers, such as totals or sorting, probably has to change too. A test should check that a string like "1234.50" shows up unchanged in the row, that the default yields "0.00", and that the total adds the device row while a single shop does not.